In the goods adapters, each row's click handlers go through a separate final copy of the row layout instead of the row view itself. It is redundant noise that makes the handlers harder to read. Handlers should use the row view directly, with unchanged behaviour.

In getView, after the row is bound, the code declares a final local ll_items that only aliases ll_item. The reduce, add and number listeners then use that alias. Reduce passes it to onDelClickCallBack. Add calls performClick on it, so the plus button takes the same member check and selection path as a row tap. The number view passes it to onNumberClickCallBack. The alias exists only so the anonymous listeners can capture the layout. That is unnecessary if ll_item is effectively final and the project compiles at Java 8 or later. I still need to confirm that ll_item is never reassigned later in the method, because otherwise the capture will not compile.

I am dropping the alias and capturing ll_item directly. I am not rewriting the listeners as lambdas or a shared handler, because that would be a larger change to the same code. The same alias pattern exists in the expandable deposit adapter and in GoodsListAdapter, so I am cleaning those up together. Behaviour must not change. A check should confirm that tapping add still fires the row click, and that reduce and number taps still hand the row layout to their callbacks.